In the work center list, tapping "Components delivered" on a row does not last. On success the app patches whatever view it captured at tap time, but the row's data is not updated. When the row is bound again, for example after scrolling or switching tabs, it shows the old status and the button again. A recycled row can also show the wrong state, or a button that stays disabled. Each row should show its own cycle's status and button state, however the list recycles its views.

Today the click handler passes the bound View into setComponentsDelivered. The success callback then writes the translated status straight into that view, hides componentsDeliveredButton and sets a white background. The error callback re-enables the button on the same view. The data map behind the row keeps its old "nextCycleStatus". RecyclerView reuses item views, so by the time the answer arrives the captured view may belong to another work center. Any later bind rebuilds the row from the stale map, and the delivered state is lost. The button is disabled on click but never re-enabled during bind, so a recycled view inherits the disabled state.

I'll pass the row's Map into setComponentsDelivered instead of the View. On success I'll put "COMPONENTSDELIVERED" under "nextCycleStatus" and call notifyItemChanged with workCenterInfo.indexOf(wcInfo). The normal bind path then decides the text, the button visibility and the background from the data. On error I'll also just notify the item. In the bind method I'll call componentsDeliveredButton.setEnabled(true) next to the visibility call, so every bind starts from a clean state. The disable-on-click stays and lasts until the rebind, and I'll update that comment. This is better than looking the view up again, since the view may no longer be this row's. I'm assuming the bind already derives the visibility and colour from "nextCycleStatus"; I should check that.

One edge case: if the list was replaced before the answer, indexOf returns -1. That needs a look, because notifyItemChanged(-1) is probably harmless but should not be assumed. For tests, I'll click the button and wait for the spinner to leave. Then I'll bind the same holder at position 0 and expect "Components delivered" with the button GONE. Binding that holder at position 1 should give a visible, enabled button. The existing job test should read the row from the list after relayout instead of from the old view.